In MainActivityApp, the local variable holding the SettingLanguage helper is named setLanguage. The name reads like a command instead of the object it holds, which makes the drawer's language-picker code harder to follow. It should be renamed to a noun that matches its class. Behaviour stays the same.

Inside MainActivityApp, a SettingLanguage instance is created for this@MainActivityApp. Its getData() LiveData is observed, and each non-null emission gets its visibility set to View.VISIBLE. The same instance's showBottomSheetDialog(bottomSheetDialog) is called when textView9 in the drawer is tapped, right before the drawer closes toward GravityCompat.START. The instance is stored as setLanguage. That sounds like a setter call, so a reader might take setLanguage.getData() for a method chain when it is really just a reference. Naming it settingLanguage matches its type and removes that confusion.

The variable is local and used only in this block: the constructor, the observe call and the click listener. All three references change together and nothing outside needs touching. I keep the camel-cased class name rather than inventing a different noun, so the link between the variable and SettingLanguage stays obvious. This is a pure rename, so there is no new behaviour to pin down. A successful build plus the existing drawer and language-sheet checks are enough.